In the tide screen capture routine, the activity's decor view is fetched twice, once to print the view tree and again just before measuring and drawing it to a bitmap. The routine should fetch the decor view once and reuse it, so the code is tidier and clearer to read.

Right now the startup routine waits for `tideData` and the ad image to settle. It then calls `print(tide.getWindow().getDecorView())`, logs the chart point count, and only afterwards declares `View screen = tide.getWindow().getDecorView()` for the measure, layout and bitmap steps. Both calls return the same window's decor view, so the second lookup is just repetition. It also means the printed view and the rendered view are not obviously the same object when someone reads the code.

I'll hoist the `screen` declaration above the print and pass `screen` to `print`. The measure at 960 by 540, the layout and the bitmap creation stay as they are. Inlining the lookup into each use would be the other option, but one local variable matches how the later code already refers to it. Behaviour shouldn't change. A check only needs to confirm that the dump and the captured picture still come out as before.